The build-status record (AppBuildStatus) does not work with kotlinx.serialization. Its serializer is typed against classes that are not the library's encoder and decoder types, and it misbehaves at runtime. Decoding does not read field indices correctly. Encoding writes the two optional strings as if they could never be null. It also never closes the object, so formats like JSON are left unfinished. Build status is fetched from the server and may be cached locally, so it must round-trip cleanly with any subset of its optional fields missing or null, like the other API records.

Right now the nested serializer in AppBuildStatus imports UnknownFieldException from errors, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, Intrinsics from jvm, and uses app.ui.util.UiHelpers and serial.decode.ElementDecoder as the types returned by beginStructure. The structure calls made on them do not line up with what kotlinx.serialization defines. In deserialize, the loop gets its next index from decodeCollectionSize, which is the wrong call. The loop needs decodeElementIndex, which yields -1 at the end and an element number otherwise. That is what the comment about indices 0 to 2 and UnknownFieldException already expects.

The fix is to move these imports to their real homes: kotlinx.serialization.UnknownFieldException, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlin.jvm.internal.Intrinsics, and CompositeEncoder and CompositeDecoder for the structure handles. I want the library's types directly, not another local wrapper. The sibling records (AppVersionInfo, AppConfig, ChannelInfo) need the same realignment, so I'll keep the handling uniform across them. SerializerHelpers, SerializerUtils, StringUtils and StabilityInferred still come from other packages. I'm leaving them for now, but they probably deserve a look.

On the encoding side, targetVersionName and updatedAt are nullable. Passing them to encodeSerializableElement with a non-null StringSerializer is wrong when either is null. encodeNullableSerializableElement is the matching call, and it mirrors how these fields should be read back. The encoder also never calls endStructure after the last element. Streaming formats depend on that call to close the object, so without it the output is incomplete. I'll add it after index 2. The state field keeps going through encodeStringElement at index 0, and the decode branches for each index stay as they are.

Tests should round-trip AppBuildStatus through JSON in four cases. The first has all fields set. The second has targetVersionName null. The third has updatedAt null. The fourth has both null. Each case should check equality, and the encoded JSON should be well formed, which proves endStructure is called. Another test should decode input whose keys appear in a different order, to pin down decodeElementIndex driving the loop. If there is a way to feed an out-of-range index, for example through a custom decoder, it should throw UnknownFieldException.